Voice playback sometimes misbehaves when new audio chunks arrive while the player is still decoding. Chunks get queued on the handler thread while the decoder thread reads and drops them. The shared chunk list and the stream's closed flag are not meant for use from two threads at once. A drain that lands after the queue was cleared can also drop a fresh chunk instead of the finished one. Chunks should be consumed reliably, with none lost or skipped.

Right now VoiceManager keeps its pending chunks in a plain static LinkedList, availableStreams. The handler thread appends chunks to it, and the decoder thread reads from the head. Once a chunk's available() hits zero, the reader calls removeInputStream(), which does availableStreams.remove(). That pops whatever is at the head and swallows any exception. There are two problems. LinkedList is not thread-safe, so concurrent add and remove can corrupt it or hide updates. The closed flag is a plain boolean, so the decoder thread may never see a close made on another thread.

The head-pop also goes wrong when the queue is cleared while a chunk is being read. The drained chunk is already gone, and a fresh chunk may be at the head, so removing the head discards unread audio. My fix is to switch to a ConcurrentLinkedQueue and to remove the specific drained stream by identity with remove(stream). If the stream is already gone, that call does nothing, so the catch-all is no longer needed. I also make closed volatile. I'd rather not wrap every access in synchronized, because the reader busy-waits and holding a lock there would block producers. The concurrent queue fits the one-producer, one-consumer pattern.

VoiceManager2's InputStreamList has the same structure and needs the same treatment. Its getAvailableStream checks size() and then calls element(), which can race. A single peek() with a null check avoids that. Its getAvailableStreams return type changes, so its callers, probably stop(), need a look. A test should drain a chunk after a clear and a re-add, and assert the new chunk survives and is read.